The record list view contract uses misleading names. Keyword, status and type actually carry device codes, agent id and start row. The int page is really a page size. The start and end date callbacks report a finished transfer and an empty device result. These methods should be renamed to match their real meaning so the presenter and activity code can be read correctly.

Today View2 declares getKeyword, getStatus, getType and getPage, plus showStartDate and showEndDate. The implementing activity returns the joined selected devices from getKeyword and the picked agentId from getStatus. getType returns pageNum as a string, and getPage returns 10, the step loadMore adds to pageNum. showStartDate toasts and finishes the screen after a transfer, while showEndDate only toasts when the detail result is empty. Nothing is wrong in behaviour. The names just describe different data, so the presenter's locals such as mType and mBrand mislead readers.

I am renaming in place rather than adding new methods beside the old ones, because keeping both would leave two vocabularies. The interface doc comment changes too. CodeRangePresenter and MachinesNextActivity must follow, along with their comments. Any other View2 implementer probably needs a look. Argument order into requestRecordCount and requestRecordDetails stays the same, and a test should confirm the same values still flow: agentId first, then device codes, and pageNum stepping by 10.